The message service builds its notifications through classes and fields with unclear one- or two-letter names. It sets fields such as `.s.icon`, `.o`, `.q`, `.g` and `.j` directly, and calls methods like `f`, `e`, `h`, `i`, `d` and `b`. Nobody can tell what a line does without tracing it, so tuning or fixing the chef, Ramadan-table and general notifications is risky. Rewrite the builder code in all four branches with the standard, readable AndroidX notification API. Every notification should look and behave exactly as it does now.

`onMessageReceived` has four branches: chef messages, the "slectedDay" Ramadan-table messages, messages with a notification payload, and the fallback `else`. Each one creates the "ID" channel on API 26+, builds a notification with the type `o_2`, attaches a `m_2` big-picture style and posts it. The chef branch posts under `notificationId` with two actions; the others post under id 1. Color comes from `a_2.b(context, R.color.colorAccent)`. The builder is configured by writing fields directly and calling single-letter methods, so every line has to be traced to learn what it sets.

Going by the call shapes and the values passed, the mapping seems clear. `s.icon` is the small icon, `o` is the color and `f` is the content title. `q` is the channel id, `j(...)` and `s.tickerText = o_2.c(...)` are the ticker, and `e` is the content text. `g(int)` sets the defaults and the field `g` is the content intent. The field `j` is the priority, `h` is the large icon, `i` is the style and `d(true)` is auto-cancel. `a(icon, text, intent)` adds an action and `b()` builds. On the style, `b` is the big picture and `d(null)` clears the big large icon. `a_2.b` is the compat color lookup. I will replace all of these with `NotificationCompat.Builder`, `NotificationCompat.BigPictureStyle` and `ContextCompat.getColor`, using the named setters throughout.

I prefer the public setters to renaming the fields or wrapping them in a helper. The setters do the same normalisation the current code reaches by hand. `setTicker` applies the same length limiting that `o_2.c` probably applies, and `setSmallIcon` writes the same icon field. The result reads like ordinary Android code and no longer depends on internal field layout. A shared helper for the four nearly identical blocks would be tempting. I am keeping this a one-for-one translation so the behavior can be checked branch by branch; consolidating can come later.

The translation has to keep the existing order and values. That includes the later `setChannelId("chef")` / `setChannelId("suggestion")` call, which replaces the channel id passed to the constructor exactly as the `q` assignment does today. It also includes the two separate `downloadBitmap` calls per notification, which the comments mention, and the fixed image URL. The Ramadan branch sets its ticker through `tickerText` rather than `j(...)`; both become `setTicker`, which I believe has the same effect. `style.bigLargeIcon(null)` needs a look: if the AndroidX version in use has more than one `bigLargeIcon` overload, the bare null would not compile and would need a cast to `Bitmap`.

The imports change to match. `a0.m_2`, `a0.o_2` and `b0.a_2` go, and `androidx.core.app.NotificationCompat` and `androidx.core.content.ContextCompat` come in. The `ac.y_2` import and the `remoteMessage.T()` / `U()` accessors keep their unclear names; they are outside the builder code, so I leave them alone here. The project probably already depends on androidx.core, since the current types look like its builder, but the build file still needs a check.

A Robolectric test should post each kind of message and inspect the resulting `Notification` from the shadow `NotificationManager`. It should pin down:
- the small icon and color
- the title, text and ticker
- the channel id ("chef" or "suggestion")
- the auto-cancel flag
- the priority on pre-O SDKs
- the two actions with their labels in the chef branch
- the id used: `notificationId` for chef and 1 for the others

Stubbing `downloadBitmap` or the URL connection keeps the test off the network. The test should also confirm that the big-picture style is present.